Rooms fall apart between sessions. Saved rooms vanish after a restart, rooms fetched from a server come back with no server room id, topics without ids are dropped, and room scores read as zero. An address like an origin with a trailing slash or a room slug in the path is never split correctly, and origin and LAN-address checks never match anything. The room list should save and load with the real id field, read ids and scores from the server's JSON, trim trailing slashes off origins, recognise valid slugs, and validate origins and IPv4 addresses properly.

Right now the room registry is full of empty placeholders where it needs real keys and patterns. Saving writes each room's id under the key "", and loading reads it back with optString("", ""). The import path for server rooms, ServerRoom.from and parseTopics all look up "" as well. Loading skips any item whose id is blank, so the round trip through storage is fragile. Server rooms end up with an empty serverRoomId. Topics get dropped whenever the served object has no "" key, which is always. The score block reads trs from "" and so always falls back to 0.0, while hype, fire and level beside it already use real keys.

The patterns are just as hollow. STRICT_ORIGIN and LAN_V4 are Regex(""), which only ever matches the empty string. Whatever gates on them either rejects every origin and every LAN address or never fires. In the origin and slug split, the slug check is also Regex(""). So a non-blank first path segment never counts as a slug, and every room address collapses to its bare origin. The fallbacks use trimEnd(*charArrayOf()), which trims nothing, so an unparseable address keeps its trailing slashes.

The fix is to put back the wire names the hub and the stored blob actually use: "id" for rooms, server rooms and topics, and "trs" inside "score". I'm writing "id" on the save side too, so the serializer and the parser agree. I'm not introducing a shared constant, because every neighbouring key in this file is a plain literal and one odd one out would read worse. The same empty placeholders show up in the icon manifest and the anthem code, so those need the same repair alongside this.

For the patterns, STRICT_ORIGIN is a case-insensitive match for http or https. It captures the host from letters, digits, dots, underscores and hyphens, takes an optional port of one to five digits, and allows an optional tail starting with a slash, question mark or hash. Whether callers use matches or find needs a look, because the pattern has no anchors of its own. LAN_V4 captures four groups of one to three digits each. That lets 999 through, so I still need to check that the code using it range-checks each octet. The slug pattern allows one to forty characters of lowercase letters, digits and hyphens, and it must start and end with a letter or digit. The segment is already lowercased before the check, which fits.

I'm swapping trimEnd(*charArrayOf()) for trimEnd('/'). That strips every trailing slash, not just one, which is what building URLs later wants. Reserved slugs still win over the pattern, because the routes check runs first.

Tests should cover several things. Rooms need a save and load round trip that keeps their ids. A server room JSON should yield its id and trs, and a topic list with ids should survive parsing. A null id should still count as blank. For splitting, an address with a valid slug should give origin and slug, an address with a reserved or hyphen-edged slug should give an empty slug, a forty-one character segment should be rejected, and an unparseable address should lose its trailing slashes. I'd also pin down STRICT_ORIGIN on a mixed-case scheme, a port and a path tail, and LAN_V4 on a dotted quad against three-part and five-part inputs.